On the template picker, after I open a template and press back to return to the picker, tapping another template does nothing. The only way to pick again is to leave the picker and reopen it. Going back should let the next tap open another template, because users often compare several templates in a row.

ActivityTemplate guards against double taps with the static canOpenTemplate. The first accepted tap sets it to false, and only onCreate sets it back to true. Pressing back from the picture screen brings back the same ActivityTemplate instance through restart, start and resume, with no new onCreate. So the flag stays false and every later tap is ignored. I reset canOpenTemplate to true in onResume and keep the existing onCreate reset. Resetting in onStart or onRestart would not cover a screen that was only paused. Resume is the last step before the screen takes input again, so it covers every way back, including after a dialog or an interstitial ad pauses the screen. The double-tap guard still works within one visit, because the flag stays false until the screen resumes again. I also rewrite the Javadoc on the field so it states the new rule.

The test drives a real ActivityController. It taps cell 3 and waits for the delayed launch, then checks that the started intent carries index 21. Next it cycles pause, stop, restart, start and resume, taps cell 4, and checks for index 22. That pins down that the flag is reset when the screen comes back, and not only when it is created.